The quick-message dialog and several other dialogs take callbacks through the small `f5.ValueCallback` and `f5.VoidCallback` interfaces. Their adapter also carries an abbreviated name, `QuickMsgAdapter`. The callbacks should be plain Kotlin function types, and the adapter should be called `QuickMessageAdapter`. Callers could then pass lambdas directly, and the quick-reply code would read consistently across the call screen and the settings screen.

Right now `QuickMessageDialog` takes `onMessageSend` as a `ValueCallback<QuickMessage>` and `onAddMessageClicked` as a `VoidCallback` from the `f5` package. It builds a `QuickMsgAdapter` over the shared `messages` list, and a tap on a message goes to `onMessageSelected`. I'm changing both parameters to `(QuickMessage) -> Unit` and `() -> Unit` and dropping the `f5` imports. This is better than keeping the interfaces and wrapping lambdas at each call site, because callers can pass lambdas or function-typed objects without adapting them. `CustomMessageDialog`, `PermissionDialog`, `ItemPickerDialog` and `SimChooseDialog` get the same treatment so that none of them depends on `f5` any more.

The rename of the adapter to `QuickMessageAdapter` has to reach both places this file uses it: where the adapter is constructed and where the existing adapter is cast in the else branch. `QuickMessageActivity` needs the same update. The call-screen continuation must now use the real parameter names, `messages`, `onMessageSend` and `onAddMessageClicked`. I'm not sure the objects it passes, such as `CallActivityCallback`, satisfy the function types, so I still need to check that. A test should confirm that selecting a message calls `onMessageSend` with that exact `QuickMessage`, and that tapping `tvWriteYourMsg` calls `onAddMessageClicked`.